The figure panorama screen passes the bare literal 0 as the duration when it shows its "数据获取失败" toasts. It should use the named Android duration constant, so lint stops flagging it and readers can see the intended short display time.

Right now the activity calls Toast.makeText with a raw 0 in two places. One is in the startup path, when the "id" extra comes back as 0. The other is in the else branch after the data request, before it calls finish and overridePendingTransition. The 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly today. But the argument is annotated to take one of the duration constants, and lint reports the magic number. A reader also has to know that 0 means short.

I'm replacing both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly, and the message text, finish calls and transitions stay untouched. I should search the rest of the class for any other raw durations so the file ends up consistent. Since behavior doesn't change, there's little to test beyond checking that both failure paths still show the short toast and close the screen.